Tapping a link in a session crashes the app when no installed app can open that URL, for example a custom scheme or a device without a browser. Such a tap should do nothing harmless instead of bringing down the activity, since a link alone should never crash the app.

In LinkAction, when ConfigManager.getOptions().linkHandler is null, the code parses the url, builds an ACTION_VIEW intent and calls getActivity().startActivity directly. As the existing comment itself says, startActivity throws ActivityNotFoundException when nothing resolves the uri, and nothing catches it, so the exception reaches the UI thread and kills the app. The configured-handler path is the integrator's concern and I leave it as it is.

I could resolve the intent first through the package manager, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so that would block links that would have opened. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and exact. I'll print the stack trace for debugging and update the comment to say the tap now silently does nothing. A test should start the action with an unresolvable scheme and confirm there is no crash, and confirm a normal http link still launches.